A certificate signing request's creation date is kept in a separate field that nothing fills when the request is saved. A request that is queued for the registration authority can therefore show no creation date. The creation date should be the date recorded when the request is stored.

Today CertSignReq keeps its own dateCreated field, and getDateCreated and setDateCreated only read and write it. The comment on the field says validate does not check it, so a request can pass without one. The start date that BusinessObject carries is what the DAO's save sets on insert, so the two dates can differ, and for a request stored without an explicit creation date, dateCreated probably stays null. My fix is to drop the field and have the accessors delegate to getStartDate and setStartDate. That way the creation date is the insert date with no extra column or DAO code. I keep the comment about validate and move it onto the getter.

I still need to look at whether any mapping or serialization reads dateCreated directly instead of through the getter, and whether callers that set both dates now overwrite one with the other. The accessor names stay the same, so callers compile unchanged. A test should queue a refused request through the REST resource, read it back from getCertSignReqList, and check that its creation date is not null.